The repository implementations name the object returned by invokeTelravelService inconsistently: it is `request` in some places and `rs` in others. That name misdescribes a service proxy and makes the repos harder to read side by side. One clear, consistent name is wanted across all of them.

In DataRepoImpl, both backup and restore take the result of invokeTelravelService(DataService::class.java) into a local called `request`. They then call request.backup(...) or request.restore(...) and pass that call to invokeApi. The name is misleading. The object is the service interface, and the actual request is what its method returns. ResourceRepoImpl uses `rs` for the same thing, and AuthRepoImpl uses `request`. A reader has to work out each time which one means what. I'll rename the local to `service` everywhere, because it matches the DataService/ResourceService/AuthService types. I'm not pulling the lookup into a shared property, since that would change when invokeTelravelService runs.

This is a pure rename. Arguments, multipart conversion, comments and the invokeApi callbacks all stay as they are. Behaviour doesn't change, so no new test is needed, and the existing repo tests should pass as they do now. The other repository implementations probably still need a look for the same pattern.